The clock-in schedule list no longer builds now that the screens use the newer schedule model, which names the clocked-in flag differently and whose clock-in time does not narrow after a null check. The list still needs to show the clock-in time as HH:mm and highlight active or clocked-in schedules, including on history lists.

Today ClockInAdapter builds the time range from currentItem.clockInTime after checking it for null, and marks a schedule active when now falls in the inclusive startTime..endTime range on a non-history list, or when currentItem.clockedIn is true. The clocked-in check also picks the tag's background colour. The new model exposes the flag as isClockedIn, so both references need renaming. The compiler probably refuses to smart-cast clockInTime because it is a mutable or otherwise unstable property.

I will assert non-null with !! right after the existing null check. Copying the value into a local val would avoid the assertion, but this keeps the edit small and matches the rest of this migration. The adapter's formatDate("HH:mm") calls need the String-pattern overload in app.common. A test should pin down three things. The clock-in time is epoch seconds times 1000 and formats as HH:mm. Schedules exactly at the start or end bound count as active. A clocked-in item on a history list still shows the tag with the clocked-in colour.